Write-off amounts on AP order detail rows never update when the row's delete flag is NULL. The update just matches zero rows, so verification progress is silently lost. Rows that have not been soft-deleted, including those with a NULL flag, should be updated. AR, payment and receipt details need the same fix.

Today `updateExtVerAmt` on `ApOrderDtlRepo` runs a native update guarded by the row id, the optimistic-lock `audit_data_version`, and `delete_flag != 1`. In SQL, comparing NULL with 1 gives unknown, not true. So any detail row whose `delete_flag` was never set is excluded, and the method returns 0. A caller that treats 0 as a version conflict probably reports a false lock failure. A caller that ignores the count loses the write silently. The cause is three-valued logic, not the version check.

I'll widen the predicate to `(delete_flag != 1 or delete_flag is null)`. I considered COALESCE, but an explicit OR keeps the intent readable and leaves the column bare. Whether that matters for any index on the column still needs a look. I could also backfill the column with a NOT NULL default, but that is a schema and data migration, which is heavier than I want here.

The same query shape exists in `ArOrderDtlRepo`, `PayOrderDtlRepo` and `RecOrderDtlRepo`, so they get the identical fix. A test should cover three rows. A row with a NULL flag and the matching version is updated and returns 1. A row flagged 1 is still skipped. A stale version still returns 0.